The logging setup in the application class is hard to read and maintain because it configures the logger through classes and methods with unclear names. It should use the logger library's readable API and keep the same behaviour: no thread info, one method line, and the "my_log" tag. Separately, there is no single app-wide way to ask whether the user is logged in. Screens need one, and it must match how the stored login status is already read elsewhere.

Right now initLogger gets a builder from i_2.a(), calls a(false), a(1) and a(tag) on it, builds the config with a(), and hands a LogInterceptor wrapping that config to f_2.a. Other screens are moving to readable names for the same libraries, such as HorizontalDividerItemDecoration.Builder, the SmartRefresh listener interfaces and com.orhanobut.logger.Logger. So I'll write this in the logger's own terms: PrettyFormatStrategy.newBuilder(), then showThreadInfo(false), methodCount(1), tag(tag) and build(), and register the adapter with Logger.addLogAdapter. The settings keep their values, so the log output should look the same. I still need to check that LogInterceptor's constructor takes a PrettyFormatStrategy and that it works as a log adapter. If it doesn't, that class has to change too.

For the login check, I'm adding a static helper on the application class. It reads UserPrefs.getLoginStatus(instance) and treats any value other than 0 as logged in, because VideoItemClickListener reads the status that way. A stricter test, such as == 1, could make the two places disagree. The helper relies on the static instance, so calling it before the application is created would probably fail. A test should check that a stored status of 0 returns false and that other values, such as 1, return true. A second test should confirm that the logger is registered with the tag, the method count and thread info off.